Several tests spin up a throwaway local HTTP server with a custom response and then point DataManager at it. Each one repeats the same setup: bind to loopback, register the handler, start the server, set the base URL. The login test that checks a differently-cased cookie header does this inline. That setup should live in one shared place so tests only say what the server answers.

In the cookie-case login test I currently build an HttpServer by hand. I bind it to the loopback address on port 0 and register a handler on "/" that returns a user JSON body with a "Set-Cookie" header. Then I start it and call DataManager.getInstance().setBaseUrl with "http://127.0.0.1:" plus the port and "/api/v1". Backend.pointAtAWebPage already does the same four steps for its proxy, just with a different handler. Backend is gaining a pointAt(HttpHandler) that takes only the handler and does the rest, returning the started server so the caller can stop it. pointAtAWebPage will be built on top of pointAt.

So in this test I replace the inline setup with Backend.pointAt and pass the existing handler lambda unchanged. I import Backend, and InetAddress and InetSocketAddress are no longer needed here. The handler still sends "Set-Cookie", because the point of the test is that Java's server emits the name as "Set-cookie". The base URL format and the loopback binding should match what the test had, so sign-in behaves the same. Whatever the test does with front further down, probably stopping it, still works, since pointAt returns the started server. The test should still show that the sign-in completes even when the cookie header name comes back in a different case.